GET requests sent through the Apache HTTP client wrapper put parameter values into the query string in a form that breaks when values contain spaces, ampersands, equals signs or non-ASCII characters. Such values should arrive at the server exactly as the caller passed them, encoded as UTF-8.

Right now the GET branch builds its URL with concatUrlAndParameters(serviceUrl, parameters). That helper probably joins keys and values without proper percent-encoding, so a value with reserved or non-ASCII characters corrupts the query. The POST branch already behaves well because it sends a URL-encoded form body. So for GET I want the same encoding rules: turn the parameter map into a list of BasicNameValuePair, encode it with URLEncodedUtils.format using UTF-8, and append it after "?". Reusing the library's encoder keeps GET and POST consistent and saves me from patching the shared helper, which other callers may rely on.

The other wrappers and ExecuteHttpCall need the same fix, the last one using its own charset. Edge cases: an empty map now leaves a trailing "?", and a serviceUrl that already has a query would get a second "?". A null parameters map would now throw, so I still need to check whether callers ever pass null. A test should send values containing spaces, "&", "=" and accented characters over GET and check that the server decodes each one unchanged.